The nightly-update test for the book update service doesn't test the schedule. It sends the background handler the message the 21:00 check would send, so it never shows that the service decides on its own to run during the 21:00 hour. It also never shows that the once-per-evening "is_run" flag is cleared afterwards so the next evening runs again. I want the test to cover both behaviours: the update runs once while the clock reads 21:xx, and the flag resets after that hour. The result must not depend on the machine's real time or leak into other tests.

Right now the test builds the service, gets `BookCatalogCache` from it, and shelves two books. Book 1001 has newer chapters on the server and 1002 has none. It then calls `service.handler.sendEmptyMessage(2)` directly and checks that 1001 gets `hasnew` set to "1", that `is_run` in `pref_local` is 1, and that 1002 stays "0". Because it skips the time-of-day decision, a broken schedule check would pass unnoticed, and so would a flag that never resets.

To reach the real path I have to control what hour the service sees. The service probably reads the current time through the default time zone, and nothing else in the project is changing to allow clock injection. So I shift `TimeZone.setDefault` with a `SimpleTimeZone` whose raw offset makes "now" read the wanted hour and minute. The offset is the target milliseconds-of-day minus the current milliseconds-of-day, taken modulo one day and kept non-negative. That stays under 86,400,000, so it fits the int the constructor takes, and a custom zone has no daylight saving to disturb it. I pick :30 rather than the top of the hour so the few moments between setting the zone and the service reading it can't cross into another hour. Since the default zone is JVM-global, the test saves it and restores it in a `finally`.

Order matters. The service apparently runs its check as soon as it is created, so the books must be shelved before `Robolectric.buildService(...).create()`. For that I get the cache from `RuntimeEnvironment.getApplication()` and not from the service. After waiting for 1001 to be marked, I assert `is_run` is 1 and that 1002 is still "0".

Next I move the clock to 22:30 and call `UpdateBooksService.checkSchedule(service)` directly, then assert `is_run` is 0. I read it with a default of 1 so a missing key can't pass as cleared. The test has to prove the flag was actually written back to 0. The notification check for id 10002 stays at the end as it is.